DatabaseHelper has accumulated duplicate names for the same operations. getWritableDatabase and writableDatabase both return getDatabase. Several names cover the same count, addColumn and joinIds behaviour. Callers pick different aliases at random, which makes the code harder to search and review. The wanted outcome is one name per operation, with every caller using it and the redundant entry points gone.

Each alias in DatabaseHelper is a one-line forward with no logic of its own. getWritableDatabase and writableDatabase return getDatabase(). countRows and queryCount call count. countPendingReceipts calls countPending. addColumnIfNotExists calls addColumn. joinUids, joinForInClause and buildInClause all return joinIds(uids). Deleting the aliases therefore changes no behaviour, provided every caller moves to the canonical name. I keep getDatabase, count, countPending, addColumn and joinIds because they hold the real logic, and the other methods already build on them. For example, countPending calls count with the "sentState=? OR sentState=?" filter. Keeping some aliases as deprecated would leave the same ambiguity in place, so I remove them outright.

The risk is in the callers, not in the helper. I need to rewrite every use. That covers the schema upgrade in PendingOrderPaymentStore (addColumnIfNotExists becomes addColumn). It covers the IN-clause builders in PendingOrderPaymentStore, ServiceBellStore, PromotionComboGroupTable and TicketPrinter, which move to joinIds. It covers SyncService, ProductSyncApi, AppSettings2 and the Robolectric tests, which move to getDatabase. HandoverManager moves to countPending. I should also search for countRows and queryCount in Kotlin and Java files, and for any other renamed aliases. PromotionComboGroupTable changes from queryList to query on PromotionRuleDao, so that DAO probably needs the same cleanup. Compiling the whole project confirms nothing still references the removed names. The existing tests that seed the product table through writableDatabase, and the pending-count handover check, should keep passing.